The shared string-helper class in androidx.activity is named a_2, and its methods are single letters like k, q, w and t. Call sites, including USBService's send logging, can't be understood without opening the helper. Give the class and its methods descriptive names so every caller reads clearly.

In USBService, the write path logs the payload in hex when it is under 64 bytes. Otherwise it prints a_2.k("send data...", data.size). After bulkTransfer it prints a_2.k("write data ", nRet). The name k says nothing about what happens, though it probably just concatenates a prefix with an int. The same helper class is used across the app. It builds file paths from the files dir, separator and a file name. It builds upload URLs from ApiConfig.baseUrl. It also does a radius calculation in JoyDeathZoneSetView and fills an ad request array in LegacyInitializer. So the problem is readability, not behavior.

I'm renaming the class to StringConcat and giving each method a name that says what it does: concatInt, appendTwo, builderAround, builderOf, labelledPair, scaledRadius and putAdRequest. A pure rename keeps every result identical. Every caller, in Kotlin and Java, must be updated in the same step, or the build breaks. For this file that means the import and the two println calls. The send/write logic and the 500 timeout stay as they are. The main check is that the project compiles. A test could also pin down that concatInt gives the same string k gave, such as "write data " followed by nRet.